The members injector for ModerationDecisionListFragment only has static per-field inject methods. Nothing can be constructed or used to inject a whole fragment instance, so components that need to inject this fragment cannot get a MembersInjector for it. It should behave like the other injectors in the project. It should be creatable from providers for AppHelper, Resources, Bus, RemoteConfigs and the ModerationDecisionListAdapter.Factory, and injecting an instance should fill all five fields. Without this, the fragment's dependencies stay null after injection is requested.

Today the ModerationDecisionListFragment_MembersInjector class declares that it implements MembersInjector<ModerationDecisionListFragment>. The class comment says its static methods each write one fragment field directly, injectModerationDecisionListAdapterFactory among them. But the class holds no providers and has no constructor taking them. I cannot confirm from here that an injectMembers override exists. Either way, there is no factory method a component can call, and nothing ties the static setters together into one injection pass. So the class is probably unusable as a real injector.

The other injectors that change with this one show the shape I want. DeepLinkActivityMembersInjector and SuccessBoostDialogMembersInjector keep one final Provider field per dependency, set through a constructor. They expose a static create that returns the MembersInjector, and their injectMembers calls each static inject method with provider.get(). I'll follow that exactly and add javax.inject.Provider to the imports. The fields are utilProvider, resourcesProvider, busProvider, remoteConfigsProvider and moderationDecisionListAdapterFactoryProvider. injectMembers will call injectUtil, injectResources, injectBus, injectRemoteConfigs and injectModerationDecisionListAdapterFactory in that order.

I keep the static setters rather than assigning fields inline. Otherwise I'd have two ways to write each field. Other code may also call those setters directly, the way ModerationNotificationFragmentInjector reuses JodelFragment_MembersInjector.injectSetScreenName. I should check that the inject method names I call match the static methods in this file. I should also check that Resources, RemoteConfigs and ModerationDecisionListAdapter resolve through the existing imports, and whether the fragment's superclass injects anything this injector should also call. The component that injects this fragment probably still needs to call create, so that needs a look too.

A test should build the injector through create with five stub providers and run injectMembers on a fragment. It should then assert that all five fields hold the provided objects, and that each provider is queried once per injection.